The generated injector for the global search provider refers to its dependencies through short, unclear type names: its base interface is `a` from package `e`, and its suppliers are `g.a.a`. This makes the class hard to read and keeps it out of step with the rest of the DI wiring. It should refer to the standard members-injector and provider types. Its behaviour and constructor shape should stay as they are.

Right now `GlobalSearchProvider_MembersInjector` implements `e.a<GlobalSearchProvider>`. It keeps two `g.a.a` suppliers, one for `SharedPreferences` and one for `GlobalSearchManager`, and its static `create` returns `a<GlobalSearchProvider>`. Nobody reading the class can tell what those single-letter types mean. The same kind of cleanup is going into the sibling classes: `GlobalSearchProvider_Factory`, which the class comment says reuses this injector's static inject methods, plus the fragment injectors for change-language, disable-pin and promocode. Those are moving to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. This class has to match, or the factory and component code will mix two type vocabularies.

I'm only changing type references here. I'll import `dagger.MembersInjector` and `javax.inject.Provider`, then retype the fields, the constructor parameters and the return type of `create`. I'll leave the field names, the argument order and the body of the static inject methods alone, so any callers that pass providers positionally still line up. The other option is to keep the short names as they are, but that leaves the readability problem in place, so I'm not doing that. Callers that still pass `g.a.a` instances probably need a look, and the remaining injectors should get the same rename. A test should build the injector through `create` with stub providers, call `injectMembers`, and check that both fields end up set.